For six-mark draws, a number's zodiac sign is worked out from the calendar year. It should turn at the lunar new year instead. A draw in January or early February, before the new year, comes out one sign ahead. For example, number 01 on 15 January 2025 shows 蛇 when it should show 龙. The zodiac number lists built for the current date can be off in the same way.

Right now getShenxiaoFromNumberAndDate loads the date into a java.util.Calendar and passes Calendar.YEAR to getShenxiaoFromNumberAndBenmingYear. That is the Gregorian year, but the zodiac year only changes at the lunar new year, so dates before it in January or February are off by one. I want a small helper that returns the Gregorian year in which the date's lunar year began. android.icu.util.ChineseCalendar already knows the new year dates, so I won't keep a table of them by hand. Its EXTENDED_YEAR counts from a fixed epoch: year 4661 began in 2024, so subtracting 2637 gives the Gregorian year. I'm making the helper public because UsualMethod.getNumbers also takes the current year from Calendar and needs to switch to it. I'll need to confirm that the app's minimum API level has android.icu.

A test should check number 01 on either side of the 2025 new year, which falls on 29 January 2025. It should read 龙 on 2025-01-15 and 蛇 on 2025-02-15. Both dates are far from the boundary, so the time zone cannot change the result.